When documents are locked in the 文件 tab, each file is moved into the locked folder and then recorded in the document index. If that index cannot be written, the file still counts as locked and is reported as a success, yet it has no index entry. The user then cannot find or restore it. A document whose index entry cannot be written should stay where it was, should not count toward the encoded total, and should not be reported as locked. Locking over an existing but empty index file must keep working.

Today `lockDoc` moves each selected file into the locked folder, adds a `LockDocBean` for it to `docBeanList`, and then calls `writeOrDeleteListToMapIndex`. That method returns nothing. If the index file does not exist it quietly does nothing, and if an `IOException` happens it only logs it. Either way `onLockedSuccess` is still called with the full `encryptSuccessList`. The file has already been renamed and the count has probably already been raised, so the document sits in the locked directory with no index entry. To the user it looks locked but cannot be found again.

I'll make `writeOrDeleteListToMapIndex` return a boolean. It returns true when the list is empty, since there is nothing to write, and true after a successful write. It returns false when the index file is missing or the write throws. In `lockDoc`, when the write fails, I rename each bean's lock path back to its origin path and call `SPUtils.subEncodeNum` only for renames that actually succeed. Then I clear `encryptSuccessList`, so the callback gets an empty list. Rolling back fits better than retrying or recreating the index here: the index is all-or-nothing for this batch, and leaving files at their origin is the state the user can still see. The other callers of `writeOrDeleteListToMapIndex`, such as delete paths, can ignore the return value for now, but that needs a check.

The test needs a condition where the index file exists but the write fails. A directory at `PATH_DOCUMENT_INDEX` does that. In that case it asserts that zero files are reported, the note still exists at its original place, and `getEncodeNum` is zero. After that it replaces the directory with an empty file, locks again, and asserts one success and the expected lock path in the index map. Because both runs need the callback's list, I'll pull the lock-and-await code into a helper that returns the list.